The per-sample object that the sample queue stores next to each sample's timestamp, flags, size and offset has a generic name that says nothing about what it holds. Readers easily mistake it for the sample payload itself. It probably carries the sample's encryption details. The type should be renamed everywhere to say so, so the queue's storage and the commit call are clear.

Right now SampleQueue keeps a SampleData entry per sample in dataArray, one of several parallel arrays. The constructor sizes it to initialCapacity, commit takes it as its last parameter, and the growth path allocates a new array of newCapacity and copies the tail and head segments across. As far as I can tell the object only rides along with each sample and is probably its encryption details, not the media bytes, so the name SampleData misleads. Java has no type alias, and a doc comment would leave the misleading name at every use, so a real rename to SampleCryptoData is the clean route. The class declaration in its own file has to change, and so does every caller of commit and every reader of dataArray.

Nothing about behaviour should move. The waitingKeyFrame check, the capacity growth and the copy order stay as they are, and the element type of the array is the only difference. The main risk is a missed reference, and the compiler will catch it. A test should commit samples carrying distinct crypto objects until the queue grows past its capacity, with readIndex not at zero, and then check that each sample still pairs with the same object. That covers the wrap-around copy.